The recent-views query file in app.graphql3 imports Apollo and Okio types through short package aliases like n2, o2 and rq. That hides which libraries the code depends on. It should import them from their real Apollo and Okio packages, consistently with the other GraphQL operation files.

This query imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from n2. It imports InputFieldMarshaller and ResponseFieldMapper from o2, and Buffer and ByteString from rq. These are the Apollo API and Okio types under unclear package names. The same pattern sits across the GraphQL operation files in app.graphql and app.graphql3. So I switch this one together with its siblings, so nothing is left mixing the two import forms. The n2 types map to com.apollographql.apollo.api. The o2 marshaller and mapper types map to com.apollographql.apollo.api.internal. Buffer and ByteString map to okio.

Only the imports change. The class body keeps using the same simple names, so no code below needs to be touched. Where a sibling file uses an odd simple name such as h_2, an import alias keeps its body compiling. This file has no such case. A compile of the module is the real check. A test should confirm the query's operation name, variables and response mapping behave as before.